The reset-password screen's view model no longer compiles. Its calls to the SAML link use case, the analytics tracker and the logout use case still pass named arguments under parameter names those functions no longer accept. It should build again and behave exactly as before.

Today `ResetPasswordViewModel` calls `getSamlForLinkUseCase` with `deepLinkKey`, `deepLinkPath` and `overrideUrl`. It calls `trackAnalyticsActionUseCase.track` with `action`, and `logoutUserUseCase` with `loginMessage`. Those parameters have probably been renamed on the functions themselves, to `deeplinkName`, `deeplinkParams`, `url`, `event` and `message`. Kotlin named arguments must match exactly, so these call sites break. The same renames reach `UpdateChallengeQuestionsViewModel` and the profile router, which now passes `deeplinkParams` to `AddEditBankAccountScreenDestination`.

I could switch to positional arguments so that future renames don't matter. But `deeplinkName`, `deeplinkParams` and `url` are probably all strings, and swapping two of them would compile without complaint. So I keep named arguments and only change the names. The values stay the same: the `DeepLinkKey.Misc.key`, an empty path, the environment's `resetPasswordUrl`, `PasswordUpdatedScreenPresentation` and `LoginMessage.ResetPasswordSuccess`. Tests should pin those exact values on each call. Any mocks that match on the old parameter names probably need a look too.